The full-screen onboarding ad fragment keeps reacting to ad status changes after its view is destroyed. A pending close-button countdown can also fire against a view that no longer exists. That risks crashes and stale UI when pages are recreated or swiped away. Ad-status reactions and the countdown should stop when the fragment's view goes away.

Right now OnboardingAdsFullScreenFragment1 starts two collectors on AdGroups.nativeOnboardingFullScreen.statusFlow through the fragment's own lifecycleScope. One applies the CTA tint from the "cta_color" config when the status is Shown. The other posts the countdown that keeps the close button hidden. The fragment's lifecycle outlives its view in a pager, so these collectors survive onDestroyView. Each time the view is recreated, another pair is added. A Shown emission can then touch a binding that is gone. The countdown goes through handler and countdownRunnable, so a posted callback can also run after the view is torn down.

I'll launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also override onDestroyView to remove countdownRunnable from handler after calling super. Simply adding a guard inside the callbacks would still leave duplicate collectors piling up. The sibling fragment and OnBoardingFullFragmentActivity get matching job-scoping fixes. A test should recreate the view, emit Shown, and check that only one countdown runs and nothing touches the old view.